In the order confirmation screen, the click handlers that open the default charge code and dispatch method pickers cast each picker to Fragment before handing it to the main activity. The casts add noise and hide type mismatches. Pass the pickers through directly so the compiler checks the types.

Both click listeners in PM_order_condirmation build a picker with PM_select_default_charge_code().newInstance() or PM_select_default_dispatch_method().newInstance(). Each result is cast with `as Fragment` before it goes to mainActivity.replacePickedFragment along with a title string. The cast is the only reason androidx.fragment.app.Fragment is imported. If newInstance already returns a type that replacePickedFragment accepts, the cast does nothing and can never throw a ClassCastException. I still need to confirm that both newInstance methods return a Fragment subtype, probably BaseFragment, and that replacePickedFragment's parameter takes it.

My plan is to drop the casts and the now-unused import and leave everything else alone. That includes the titles, the lifecycleActivity-to-MainActivity cast, and the comment saying each click builds a new picker with no arguments. I could change the parameter type of replacePickedFragment instead, but no change elsewhere is needed if the types already line up. A build is the real check, and a quick tap on each button should still open the matching picker with the right title.